Picking a photo whose content URI comes back as an empty cursor, or as a cursor without the DATA column, can crash the photo helper when it resolves the file path. In those cases it should leave the path unset and carry on rather than fail.

Right now, when a content URI has an authority, PhotoHelper queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst() and ignores the result. It then reads the column only if columnIndex is below getColumnCount() and the count is above zero. That check never catches getColumnIndex returning -1 for a missing column, because -1 is always below the count. It also never catches an empty cursor. In either case getString is called on an invalid position or index and probably throws.

The fix is to keep the boolean from moveToFirst(), require columnIndex >= 0, and keep the upper bound. With those three conditions, every bad case simply leaves filePath null. I could switch to getColumnIndexOrThrow, but that turns the failure into an exception I'd have to catch, and the null fallback is the intended result. Callers probably need checking to make sure they cope with a null filePath. Tests should cover three cases: an empty cursor, a cursor without DATA (both giving null), and a normal row that returns its path.